Some colour values in the code are written as bare numbers or component calls, such as a 0 passed as the web view background or an argb call for opaque black. Readers have to decode them, and one needs a comment to explain it. The colours should read by name, with no change in how anything looks.

In WordPackActivity, the web view's background is set with a literal 0. A comment above it explains that colour 0 is fully transparent, so the layout background shows through the page. The value is right, but it reads as a magic number. Elsewhere, SpellCanvas clears the canvas with Color.argb(255, 0, 0, 0), which is plain opaque black written out by component. The Android Color class already has named constants for both of these. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so switching to them changes nothing at runtime and makes the intent clear.

In this file the only other edit is importing android.graphics.Color. I keep the existing comment for now, even though the name now says most of it. Probably other files hold similar literals and need a look as well. A test has little to check beyond the constant values being equal. At most, it should confirm that the web view background is still transparent and the canvas is still cleared to opaque black.